The service manager no longer compiles against the rest of the project. It calls Retrofit and its helpers through short, unclear method names (g, j, c, b, a, f, d) and imports a converter factory that has moved. Its find/get overrides also no longer match the ServiceLookup interface. It needs to build and hand out Retrofit services again through the standard Retrofit API so callers keep working.

Right now ServiceManager builds its clients with y_2.b_2() and chains j, c, b, a and f, presumably client, baseUrl, addConverterFactory, addCallAdapterFactory and build. It creates services with ybsRetrofit.g and imRetrofit.g, and takes its converter factory from converter.GsonResponseBodyConverterFactory. Neighbouring code is being moved to the readable names: h_2.create() replaces h_2.d(), k0_2.create replaces k0_2.A, and the Gson converter comes from net.alsanix.GsonConverterFactory. That leaves this file calling names that probably no longer resolve. I'll switch buildRetrofit to retrofit2.Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory(h_2.create()) and build. Its parameter becomes retrofit2.Converter.Factory, and the f_2 import goes away. I'll keep y_2 as the return type, which assumes y_2 is compatible with Retrofit; that still needs a check.

I'll import the new converter under its old local name, GsonResponseBodyConverterFactory, so the companion code using it stays as it is. The find and get signatures change to unbounded <T> returning T, with find no longer nullable, to match what ServiceLookup now seems to declare. Callers that null-check find's result should still compile. The cache keys stay as they are: find prefixes KEY_PREFIX and get uses the bare simpleName, so the same interface built on each client stays separate. A test should confirm find and get return distinct, cached instances for one service class, and that repeated calls return the same object.